The app handles failed network requests badly in several places. On the home tab, if the on-sale brand or hot-model request fails, the user has no way to retry just that part. The banner also seems to keep paging after the screen is gone. On the car list, a first page that comes back with a non-200 code leaves the spinner up forever. When a "load more" fails, reloading should start again from page one without duplicating rows. On sign-up, a failed submit should show a message and leave the button usable. These paths need regression tests so they stay fixed.

I am writing tests for the failure paths, on top of the app fixes that go with them. StubServer.answers lets me swap in a reply per endpoint: "500" for an HTTP failure, or a JSON body like {"code":500} for a refusal. I always remove the override in a finally block so later steps and later tests see normal data.

For the home tab, I loop over both endpoints, app_mall/app_sale_brand and app_mall/app_sale_model. For each one, I start the app with that call failing and wait until the loading_framelayout_failed view is shown. Then I clear the override and tap loading_framelayout_reload. After that, "长春热销车型" should appear and layout_hot should hold exactly 3 children. If the reload re-sent both requests, or appended to the list without clearing it, I would probably see more children, so the count pins down "reload only the failed one." After the loop, I grab the ViewPager. I drive the activity through pause, stop and destroy, idle for four seconds, and check that the banner is still at item 0. That assumes the banner would otherwise have advanced within that window. I still need to look at the app's scroll interval to be sure four seconds is long enough for the test to mean anything.

For the car list, I first open CarListActivity with city 长春 while the list endpoint answers {"code":500}. The expected result is the "已无更多数据" toast, with loading_framelayout_loading no longer shown, instead of an endless spinner. Next I open the list normally, wait for "星河S3", and then make load-more fail with an HTTP 500 until the failed view shows. Tapping reload must start again from page one. The list should then hold 5 rows, not page one stacked on what was already there. A further loadMore should reach 8 rows, which checks that the page counter was reset and not left pointing past the failed page.

The sign-up test in OrderTest gets a matching step: submitting against a failing app_mall/app_mall_baoming should toast "提交失败,请重试" and leave the submit button clickable. Then the normal submit runs, which shows the button really works after the failure.

New imports are needed: RuntimeEnvironment for building the Intent, ActivityController, Duration and StubServer. The tests rely on helpers like startApp, tab, tap, waitUntil, waitForToast, loadMore, rows and idleFor. I should confirm that idleFor and startApp exist in BrowseSteps or its parents before relying on them.